When a form row with "res" set to yes and "saved" set to no is reset, the image the user picked earlier for that row should be removed from disk. Today the reset looks for the wrong file names, so the old picked image and its original copy are left behind. The stale photo can then still show or take up space. Resetting should remove both files under the names the picker actually writes.

Right now resetValues clears the two keys under the form's gid. For type 'm' it also clears the "_geoencoded" entry. It then deletes form-gid/key, and for type 'i' it also deletes form-gid/key-original. The image picker path stores the picked image as form-gid/key.jpg, which is how FormViewCustomAdapter looks it up, and the original sits beside it as key.jpg-original. So the delete calls point at names that probably never exist, and File.delete silently does nothing. The fix is to use the same names here: key+".jpg" and key+".jpg-original". I could try to share one helper for the path, but the writing side is elsewhere, so a minimal rename keeps this change contained. The javadoc needs the new names too.

A missing file is still fine, since delete just returns false. For type 'm' the key+".jpg" path is also deleted unconditionally, which is harmless. A test should create photo.jpg and photo.jpg-original in form-f1, open the form with a reset image row, and check that both files are gone.